The picker list code in the home screen still types its enum entry collections with the unclear d8.a_2 and d8.b_2 types, while their sources are plain enum entry lists. ItemKeyLookup, PickerItemContent and the list builders that feed them should use kotlin.enums.EnumEntries throughout. That keeps the types consistent and makes the code easier to read and maintain.

Right now ItemKeyLookup stores its items as d8.a_2, takes that type in its constructor, and in every classId branch (0, 1, 2 and default) casts items to d8.b_2 before calling get(intValue) and returning null. Its callers mix the two forms. SettingsLazyListBuilder and the setting picker in PickerListContent hold a d8.b_2, while the visibility and display-type pickers hold a d8.a_2 from getEntries(). PickerItemContent repeats the same pattern. All of these hold an enum's entries, so I am moving the field, the constructor parameter and every cast to kotlin.enums.EnumEntries. The other option would be to keep the unclear pair and only rename the fields, which would leave the split between the a and b types in place.

The behaviour should stay the same. Every branch still just indexes the list, and the callers still pass kind + 1 to ItemKeyLookup and kind to PickerItemContent. The callers have to change alongside. Other uses of these entries, such as the d() calls and the AbstractCollection size() casts, probably still need a look to confirm they match the new type. A test should check that each ItemKeyLookup kind accepts any in-range index and returns null.